The AppSync purge logic for fetch relays, send relays and DML logs each hard-codes how many recent records to keep (10). Keeping that number in three separate places invites drift. The retention count should come from one central setting so all three stay consistent and are easy to tune.

In WHAppSyncFetchRelay, getRelayIdsToPurge sets a local keepCount to a literal 10 before it queries relays of the given type. The send-relay and DML-log purge paths repeat the same 10 in their size checks and drop calls. Nothing ties these copies together, so changing retention means editing three files and hoping none is missed. I'll add a shared value, LOG_RECORD_COUNT_TO_KEEP_AFTER_PURGING, under Constants.AppSyncSettingValues. I'll import Constants here and assign keepCount from it. The rest of the function already reads keepCount, so it can stay as it is. The other two classes need the same treatment. I'm putting this in Constants rather than in a companion value on one relay class because it is an app-wide sync setting.

The constant should stay 10 so behavior doesn't change. The boundary still matters: with exactly the keep count nothing is purged, and with one more the single oldest id comes back. Per type, a test should pin both sides of that threshold and check the purged ids are the oldest ones. The nearby comments still say "10" and "ten". I should probably reword them to refer to the setting.